The audio editing panels no longer build against the shared base fragment. The edit menu and every sub-panel it opens (recorder, sound effects, material, volume, speed, balance, fade, copy, voice change, spatial render, effects, noise reduction), plus the helper listeners and dialogs that navigate on a fragment's behalf, still reach for a navigation controller under a name the base class does not seem to offer any more. Every menu item and every confirm or cancel action should again move between the audio panels exactly as before, using the base class's navigation controller.

Right now the audio edit menu dispatches on item codes. Code 101 asks for RECORD_AUDIO and returns early if it is missing. Otherwise it opens the recorder panel. 102, 104 and 206 first bail out when p.c() is true. The plain cases 202 through 208 and 211 each open their own panel, and 202 passes an "isGlobal" false bundle to the volume panel. The separation cases set a reminder key and a navId, then either show SoundSeparationTipsDialog or navigate straight to navId. Every one of these navigations calls navController.navigate. So do the back, confirm and cancel handlers in the sub-panels, and so do the helpers that hold a fragment reference: the Kotlin ClickDispatcher, InstrumentAdapter and the tips dialog.

The cause is probably that BaseFragment now exposes its NavController as a field named g, so every navController reference is dangling. I could add a navController alias in the base class and leave the call sites alone. I'd rather not have two names for one controller, so I'll point every call site at g. The destination ids, the bundle and the guard logic all stay the same. Only the receiver changes.

The edge cases are the indirect callers. ClickDispatcher reaches target.g from Kotlin, so that field has to be visible to it, and I still need to check its declared visibility. SoundSeparationTipsDialog navigates through fragment.g once the reminder preference is written. InstrumentAdapter does the same after it calls editorViewModel2.j. The back-press callback in the speed panel is created disabled, but its body still needs the rename. The early returns for the missing permission and for p.c() must keep returning before any navigation.

Other things move with this. AudioMaterialPanelFragment.use seems to have lost its trackViewModel parameter, so the search panel's onUseClick has to call it with only the fragment and the item. Any other caller of use needs the same look. A test should check that each menu code lands on its expected destination, that 202 carries isGlobal set to false, that confirm and cancel in each sub-panel return to audioEditMenuFragment, and that a blocked p.c() or a missing permission causes no navigation.